The SMS verification-code request screen does not build: the string-hashing helper it uses to compute the request signature from the phone number, salt and timestamp does not exist in the project. A shared helper is needed so the code request works and the signature matches what the server expects.

When the user asks for a code, the activity builds the signature the comment describes: hash of the phone number, hash of that plus the salt, hash of that plus the timestamp, then `Sha1Util.sha1`. The `timestamp` must be the same value that goes to `requestCharCode`. Today every hash step calls `HashUtils.digest` with one string, and no such helper is available, so the screen cannot compile. I'm adding a `HashUtils` class to the utils package. It returns MD5 of the UTF-8 bytes as 32 lowercase hex digits and treats null as an empty string. The general `digest(algorithm, text)` stays package-private, and a public `hash(text)` fixes the algorithm in one place. That way callers cannot pass a different algorithm by mistake. The activity calls `hash`, which keeps the three steps uniform.

Other callers of the old one-argument form probably exist and need the same look. A test should check `hash` against known MD5 values, including null, non-ASCII input and the lowercase hex output. It should also check that the activity's chain gives a stable result for a fixed phone number and timestamp.